When a React instance is set up with the MRN debug package, two things the debug tooling relies on are unavailable. The JS side cannot reach the feature manager to inspect a registered config's type, current value and value slots, or to set a debug value. Page routing, which the engine's own package would normally provide, is also missing. Debug builds should expose both, so the debug panel and page navigation work.

Today MRNDebugPackage builds its native module list from the debug modules only. That list includes the CIPS, developer settings, log collection, bundle info, dev, updater, debugger bridge and scan modules. Nothing in it lets JS look at config entries held by ConfigManager's registry. The JS-side feature manager screen needs exactly that, so it has no native counterpart to call. Also, when this package stands in for the engine's own package, the page router that package would register never gets added, so routing calls from JS have nowhere to go. I'll add a feature manager module under the debug module package and register it in createNativeModules. Alongside it I'll register com.meituan.android.mrn.module.MRNPageRouter, reusing the engine's existing router rather than writing a debug copy. I'll update the class comment to say the package now also carries the router.

One thing still needs a look: whether any host registers both this package and the engine package together. That would give two modules with the same name, MRNPageRouter. The test's list of expected module names should grow to include MRNPageRouter and MRNFeatureManagerModule. A new test should register a List<String> config and then call getRegistrationInfoByKey. It should check the reported type string, the JSON-encoded value, and that valueSlotList is present. Maps and arrays go back over the bridge, so the Arguments shadow needs createArray alongside createMap.